The snake's segment drawing finds its bone image in two ways. The fully decayed case steps the image index by a bare number, 4. The partially decayed case uses the named bone-image offset. If the two disagree, or the image layout changes, a fully decayed segment shows a different image from the bone layer of a partly decayed one. I want both cases to find the bone image the same way, and the drawing code to be easier to read.

In SnakeBody.draw there are three cases. When cFlesh is 0, the code adds 4 to cCurrentImage, calls super.draw, then subtracts 4 so that updateImage and later frames see the living image again. In the partial case, it draws the flesh image at alpha cFlesh. It then draws the image at cCurrentImage+kBoneImageBase at alpha 255-cFlesh, resetting alpha to 255 after each draw. So the same idea, "the bone version of this frame," is written once as a literal and once as the constant. I still need to check what kBoneImageBase holds for the body sprite. If it is 4, this is only a cleanup. If not, fully decayed segments currently draw the wrong image. Either way, the fix is to use kBoneImageBase for both the add and the restoring subtract. That keeps the restore exact and leaves one place to change the offset. I'll make the same change in SnakeHead, which uses 3 in its fully decayed case.

While I'm in the partial branch, I'll rename the local GPixels variable from i to image. A one-letter name reads like a loop counter, and it is reused for two different images. The alpha handling and the null checks stay as they are. A test should check that at cFlesh 0 a segment draws the same image as the bone layer at partial decay, and that cCurrentImage is unchanged after draw returns.